The payment receipt screen no longer builds against the helpers it calls. Its calls still use old argument names and treat the in-doubt message as a function. Please bring the fragment back in line so the receipt screen compiles and behaves as before.

The receipt fragment passes named arguments that the shared helpers probably no longer accept. It calls AccessibilityUtils.getBsbAndAccountNumberContentDescription with account, and IntentUtils.getTextSharingIntent with subject. It also invokes paymentReceiptData.isInDoubtMessage() as a function. Those signatures apparently now take formattedNumber and emailSubject, and expose isInDoubtMessage as a property. So the compiler rejects these call sites. I'll update the three call sites to the current names rather than change the helpers back, since other callers probably rely on the new shapes. I'll still check that nothing else in the project uses the old names.

Behaviour should not move. The same fromAccountDetails value feeds the content description, and the same subject and text go into the share intent. The null check on the in-doubt message is unchanged, so the check-payment message is still set only when the data supplies one, and its visibility is otherwise left alone. A test should confirm the account content description, the share intent subject and text, and that the message appears only when present.